When a user saves a document from the docs list to a location they pick, the code copies the temporary saveFile into a descriptor opened in "w" mode on the chosen Uri. If anything fails partway, the input stream, output stream and parcel file descriptor are never closed. They leak until garbage collection, and the target may be left in an unclear state. On every path, success or failure, these handles should be released, while the user-facing behaviour stays as it is.

Right now the save path in DocsListActivity opens a ParcelFileDescriptor through the ContentResolver. It is null if there is no resolver. The code then builds a FileInputStream over saveFile and a FileOutputStream over the descriptor, copies with ByteStreamsKt.copyTo using an 8192 buffer, and closes the output stream and descriptor by hand. The FileInputStream is never closed at all. If copyTo throws, or the FileOutputStream constructor throws, control jumps to the catch, which only logs. Everything opened so far is left dangling. The uninitialized-saveFile throw also escapes after the descriptor is already open.

I'll nest try-with-resources blocks: an outer one for the descriptor and an inner one declaring both streams. Then closing happens in reverse order and on every path. I prefer this over a finally block with null checks, which is what the existing manual close style suggests, because try-with-resources also keeps a close failure from hiding the original exception. A null descriptor is fine as a resource, since try-with-resources skips closing null. The outer catch still swallows and logs any failure, and the success toast is still skipped on error. The sibling export in FileBrowserFragment has a similar leak of its source stream and is being handled alongside. A test should confirm that after a copy that throws, the input stream and descriptor are closed, and that a normal save still shows the toast.